In the photo-upload screen, the camera result check compares resultCode against a bare -1 and needs a comment to explain what that number means. It should read directly as a successful-result check, so the intent is clear and consistent with the other owner fragments.

Right now onActivityResult, in the TAKE_PICTURE case of OwnerFragment1, keeps a shot only when Bimp.selectBitmap.get(0) holds fewer than 8 items and resultCode == -1. A comment sits above it to explain that -1 equals Activity.RESULT_OK. The number works, but the code depends on that comment to make sense. The sibling fragments use the same pattern. OwnerFragment3 is being updated to use the named constant, and in OwnerFragment4 a literal "11" is being replaced with OWNER_REFUSH_DATA.

I'm swapping the literal for Activity.RESULT_OK, since that constant has the value -1, and trimming the comment so it no longer restates the equivalence. Behaviour stays the same. The limit of 8 and the thumbnail saved under the current millisecond are unchanged. I still need to check that android.app.Activity is imported in this file, as it is in OwnerFragment3. No new test is needed beyond confirming that a cancelled capture still adds nothing and an OK result still adds the image.